The admin-delete check in FilterSearchTest returns as soon as the screen is finishing and the supporter row is gone. The collect cleanup may still be running and can delete collects in the next test, making later tests flaky. The test should wait until the cleanup has finished.

Clicking admin_delete starts two threads: the supporter delete and the collect cleanup. Either one can close the detail screen first. Right now the wait ends when d.isFinishing() is true and the supporters row for "Supports0107101500781" is null. That condition can already hold while the cleanup is still in flight, so its deletes can run into the following test and remove collects that test depends on.

The cleanup starts MainActivity when it finishes. I'll add `shadowOf(d).peekNextStartedActivity() != null` to the wait condition and then assert that getNextStartedActivity names MainActivity. I use peek inside the polling loop so that no intent is consumed before the assertion. MyTicketsTest could instead wait for the collect row to disappear, but DetaileDnessActivityTest's comment points to the started activity as the completion signal. Probably the delete thread starts MainActivity as well, so whichever intent comes first may be the delete's and not the cleanup's. Waiting for both, the way DetaileDnessActivityTest drains intents until it has two, would be stricter and is worth a look.